The feed card delegates no longer fit the shared card helpers. The helper imports have moved to a different package, the click and state helpers have been renamed, and the upgrade card does not build against them. The upgrade card should bind the way the other card delegates do: it still sends the Upgrade action on tap, shows the app-name subtitle, and applies the shared per-card state after binding.

Today the upgrade card's bind imports getBuildConfigApplication and getItemContext from the util package. It wires the tap through handleClick(holder.itemView, Upgrade), reads the context by calling holder.getItemContext() twice to format the subtitle with the build config's appName, and ends with trackImpression. The shared helpers these calls depend on have moved or been renamed. The other delegates are being switched to a view-receiver clicks(action) call and to applyPreviewState(itemView) at the end of bind, so this file has to follow. Otherwise it either fails to compile or binds differently from its siblings.

I'll import from app.util and use the itemContext property in place of the getter. The subtitle formatting with R.string.upgradeCardSubtitle stays the same. I'll call holder.itemView.clicks(Upgrade) so a reused holder still gets a fresh handler on every bind, which the existing comment relies on. The final call becomes applyPreviewState(holder.itemView), matching the other cards. Whether applyPreviewState also covers what trackImpression did still needs a look. A test should bind a holder twice and check that one tap emits Upgrade on clickRelay, and that the subtitle contains the app name.